The data binding classes key their view-to-slot maps on hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, so views can silently end up unmapped or in the wrong slot. Every lookup should follow the current layout ids.

In ItemStoreToppingHeaderBindingImpl, the static initializer fills sViewsWithIds with raw integers mapped to slots 2 through 5. Slot 0 is the root, and slot 1 is the title, which is found by its binding tag, so mapBindings gets 6 slots. The integers are resource ids frozen at some earlier build. If ids shift, mapBindings will not find these views, or it will find the wrong ones, and the constructor casts will break. I am replacing each literal with its symbolic R.id reference: cl_header to 2, iv_forward to 3, rv_toppings_detail to 5 and separator to 4. That needs an import of com.zenriza.R. The slot numbers must stay exactly as they are, because the constructor casts depend on them.

The same kind of literal appears in many sibling binding classes, for example ItemToppingsHeaderBindingImpl, ItemActivateToppingsHeaderBindingImpl and ItemHomeUsageBindingImpl. Those need the same treatment, plus the import where it is missing. A good test inflates the layout and checks that the fields for slots 2 to 5 are non-null and of the expected types.